The card-editing presenter for a portal still depends on the old framework layer: its own card model and view contracts, the old result observer, the old view-binding transformer and the old recycler click listener. The rest of the app has moved to the shared app contracts, the shared network observer and the shared loading scheduler, and the old types are being retired. The presenter needs to run on the shared types while keeping its behaviour: load the shown and hidden cards, move a tapped card between the two lists in place, and save the result, with errors still shown as toasts.

Right now EditCardPresenter builds an EditCardModel behind IEditCardModel and talks to an IEditCardView. In start() it asks the model for the portal's cards as a pair of shown and hidden lists. It composes the stream with TransformerUtil.bindView(iView), observes on the main thread and subscribes with a ResultObserver. That observer toasts on onError and hands both lists to showCards on onSuccess. saveData() calls saveCards, also bound to the view, and reports onSaveSuccess through a SimpleResultObserver. The click listener is an RvItemClickListener. It reads a Boolean tag to tell which list was tapped, moves the card, and calls refreshCards.

The reason for the work is that every one of these types comes from the lib.frame packages, which are being retired. The shared layer has its own counterparts. CardModel, with CardSelector as its implementation, replaces the model. CardListView replaces the view. BaseObserver, with handleData and handleFailure, replaces ResultObserver. RxSchedulers.applyLoading replaces the bind transformer. OnItemClickListener replaces the recycler listener. SimpleResultObserver stays in its package, but it now extends BaseObserver over a BaseData envelope. A status code of 1 or 200 goes to onRequestSuccess, and anything else, a missing status or a failed request goes to onRequestError. So saveData can keep its observer as long as the model's save call produces that envelope. That return type still needs a look.

I am swapping types and method names one for one rather than writing an adapter over the old contracts. An adapter would keep lib.frame alive just to feed one presenter. The constructor signature changes to take CardListView, so whatever builds the presenter has to pass a view that implements the new contract. The IEditCard.IPresenter interface also has to return OnItemClickListener from getItemClickListener.

The mapping onto the new names needs care, because several of them do not read like the old ones. getDisplayCards becomes getCardList. getHiddenCards becomes getCachedCards. refreshCards becomes showContacts. onSaveSuccess becomes showNoData. The save call becomes loadCards. These are the names the shared contracts offer, but I can't tell from the names alone that, for example, showNoData is what a screen should do after a successful save. I also can't tell that loadCards writes rather than reads. I should check the CardSelector and view implementations to be sure each call still does what the old one did, before anyone relies on it.

The click logic itself does not change. The tag must still be a Boolean, and a null tag still fails on unboxing. A card hidden from the shown list still goes to index 0 of the hidden list, and a revealed card is appended to the end of the shown list. The lists are changed in place, so the adapters holding them see the move once the view is told to redraw. That only holds if getCardList and getCachedCards return the same list instances that were handed to showCardList. The old presenter depended on that too, so the new model has to keep it.

A test should pin down four things. A successful load passes pair.first and pair.second to the view in that order. A load failure toasts the error message. Tapping position n in the shown list moves that card to the head of the hidden list, and the reverse tap appends to the shown list, each followed by one redraw call. A save reply with status 1 or 200 reaches the view's success call, while any other status reaches the error path instead.